Calls that post work to the UI thread pass the bare number 2 as the thread id, as in GroupSendCallback's send-dialog post. Readers cannot tell which thread is meant without looking up ThreadManager. These call sites should name the UI thread, so intent is clear and a mistyped id is easier to catch.

In GroupSendCallback.onResult, the send dialog is shown by posting a lambda to ThreadManager with the literal 2. The same magic number shows up wherever code hands work to ThreadManager.post, postDelayed or r: dialogs, toasts, JS API result runnables and delayed refresh tasks. A comment in DbResultCallback even calls it "queue 2", which shows how opaque the number is. I'll use the named constant ThreadManager.THREAD_UI in place of the literal. It has to hold the value 2, so nothing is posted to a different thread and behaviour stays the same. This is purely a readability change. Adding per-thread helpers such as postMain-style wrappers for each call would also work, but it touches more API for no gain.

The edit has to reach every literal-2 call site across the module, Java and Kotlin alike, not just this file. Comments that mention "thread 2" or "queue 2" probably deserve a later wording pass. Tests don't need new behaviour checks. At most I'd pin that THREAD_UI equals 2, and check that the dialog still runs on the UI thread after onResult.